CompositeMetrics gathers summary statistics, but there is no way to see them in the debug log while investigating performance data. Callers need a one-call way to log a metric's label with its count, min, max and average, with numbers kept readable, and a clear note when nothing has been recorded.

CompositeMetrics already keeps count, min, max and sum. It has a hasValues() check that is true when count is above zero, and it holds a decimalFormat. Its companion extends LogTag("PerformanceCaptureData"), so a logTag is probably available inside the class. What is missing is a way to write these values out. I will add a dump() method that logs through Log.d under that tag. It uses the existing decimalFormat, which is set up with US symbols, so decimal separators do not change with the device locale. I expect that format limits values to two decimals, but I still need to check its pattern.

The empty case needs its own branch. With a count of zero the average would divide by zero, and min/max probably still hold their start values, so I print "no values" instead. Avg is sum / count. I need to check that sum is a floating type so this is not integer division. A test should pin down both messages and the rounding of the numbers.